In a list item with two advanced action buttons, hiding a button has no effect. The advanced row and its buttons stay visible once shown, so stale actions remain on screen. Hidden buttons should disappear, and the row should disappear once neither button is visible.

The two setters, for button 1 and button 2, both run only when bit 0 of featureFlags is set. Each one sets advancedView to VISIBLE when asked to show. When asked to hide, it writes back advancedView's current visibility, so nothing changes. Worse, the button is given advancedView's visibility rather than its own hidden state. Once the container is visible, a "hide" call leaves the button visible too. Because holders get reused, this probably leaks buttons into rows that should not have them.

The fix is that each setter sets its own button to VISIBLE or GONE, with nothing else deciding. The container is then shown when this button is wanted or when the other button is currently VISIBLE, and is set to GONE otherwise. I check the sibling's live visibility and do not add a separate tracking field, since the views already hold that state. Order matters: hiding button 1 while button 2 is still shown must keep the row. A test should cover showing both, hiding one (row stays), and then hiding the other (row goes GONE).